Expression builders write raw integers such as 2, 3, 5 and 8 as opcodes into the code arrays, and the evaluator in Model compares against the same bare numbers. It is hard to read or check which operation each value means, and a mismatch between writer and reader is easy to miss. Opcodes should be referenced by meaningful names everywhere.

In ExprStack, when some operands carry code and a nonzero has none, the code writes a single atom with opcode 2 and constant 0.0. It then advances the code pointer so that codeptr stays defined for every output nonzero. This happens in three places. Other classes use the same bare numbers: 2 followed by 5 in ExprInner, ExprMulElement, ExprMulDiagRight and ExprScalarMul, 1 and 3 in ExprMulParamScalar, and 8 in ExprCompress. The Model evaluator dispatches on 0 through 5. Each writer only works if its number matches what that interpreter means.

I will give every opcode a named constant in one shared ExprCode holder: NOP, PARAMREF, CONST, ADD, NEG, MUL and SUM. Writers and the evaluator will reference these names instead of literals. A shared holder is better than fixing comments one by one, because the values then have a single source. In ExprStack this only touches the three zero-constant atoms, and the numeric values must stay the same so behaviour does not change. Any remaining literals in other files still need a look. A test should confirm that stacked expressions mixing coded and uncoded operands still evaluate to the same values, with zero entries giving 0.0.